The UI code has local variable names that are misspelled or misleading. In the pause screen, the bordered panel is called `groupPaule`. The keyboard-positioning code calls the monitor bounds `dispalyBounds`. Across several screens, a confirm button is named `btnRefresh`, a close button `btnPrint`, and a confirm panel `keyboardBar`. These names make the code harder to read and search, and they suggest behaviour the code doesn't have. I'd like the names to say what each thing actually is and be spelled correctly. Nothing should change in how any screen looks or behaves.

In `PauseUi`, a bordered `Composite` named `groupPaule` holds the "暂停使用" label and the password `Text`. It is placed with a `FormData` that is inset 10 from the left and right edges and 10 from the bottom. Further down, the keyboard shell is centred by reading the primary monitor's bounds into `dispalyBounds`, computing x and y from it, and placing the shell at that position with y shifted by 20. Both names are just typos: "Paule" should be "Pause", and "dispaly" should be "display". `ManageUi.operKeyboard` contains the same centring block with the same misspelling, so I am fixing both together to keep them consistent.

I am doing this as a pure rename. I considered pulling the duplicated centring code into a shared helper, since the code clearly invites it. That would change structure across files in what should be a cosmetic cleanup, so I'm leaving it for later. Every use of each local is in the same method, so renaming cannot reach outside that scope. I still need to check that no other local in those methods already uses `groupPause` or `displayBounds`. The same pass touches other files. `btnRefresh`/`btnPrint` become `btnConfirm`/`btnClose`, because they are built from `confirmMethod`/`closeMethod` modules. `schemeConstructor`, `intArgs`, `linerBar`, `keyboardBar` and `string` get names that match their role. The other changed files listed under "Further files change too" still need a look for the same patterns.

There is no behaviour to test. The check is that everything compiles and that the pause screen and keyboard shells look the same as before. The pause panel should keep its insets, and the keyboard shell should still open 690×465, centred on the primary monitor plus 20 pixels lower. A grep for the old spellings should come back empty.